The start-up power flow in GridCalculator gives wrong results. A node's voltage is computed from the wrong parent node, and the Q sensitivities that the Jacobian J.Q columns are read from mix in the running P sum. Node voltages and the sensitivities built on them should match the branch equations for every node, so that later pricing and Jacobian reads rest on correct values.

When GridCalculator walks the tree in the forward sweep, it reads NODE[n].parent and uses it straight as an array index. The comment next to it admits that the parent is a 1-based number. So every non-root node takes Vp and delpV from the node one slot past its real parent, and that node may not have been processed yet. The fix is to subtract 1 to get the index. Parent 0 already marks the root, so that branch is left alone. Separately, in the backward accumulation the delQ update starts from dels.delP and scales chdRes.dels.delQ twice. It should mirror the delP line: the running dels.delQ, plus the child's delP times coeffQ1, delQ times coeffQ2, minus delV times coeffQ3. I fix both in place and update the comments so they stop describing the bug.

For the test, I reach the private NODE array through reflection. For each node I check that V squared matches the branch voltage-drop expression built from the parent's V, using 1.03 at the root, to 1e-12. I also check that the root's delP and delQ entries are near 1 across the aggregators.